The gift card submit validator sits in a general validator package, apart from the payment code it belongs to, while the rest of the gift card code is grouped by feature. It should live with the payment code so the layout stays consistent and easy to find.

This file imports GiftCardSubmitValidator from com.zaldalor.punchorello.staging.GiftCard.validator, next to the setdefault imports and BalanceFormatter. I am moving the validator class into com.zaldalor.punchorello.staging.GiftCard.payment.validation, so the old import will no longer resolve. Only the import line needs to change here, because the class keeps its name and the code that uses it stays the same.

I could leave a forwarding class in the old package so nothing has to change at once, but that keeps two names for one validator. Updating each import directly is cleaner. Other files that import the validator from the old package probably need the same edit, and I still need to search the project for them. The old package may then be empty and can go. A test should confirm that the module compiles and that gift card submission is validated the same way it was before the move.